The shared Robolectric screen helpers fall short for the new collection screens: 收款栈, 收款方式 and 销售收款. Row text is read with its surrounding whitespace, so row assertions break on padded labels. Tests cannot click a button by the text it shows, such as "移除". Clicking does not wait for the requests and bindings it starts. Pull-to-load-more never fires unless the list is already at its end. Tests of these screens need all four of these to work.

Today the helper that walks a view tree appends each non-empty TextView's raw text and a '|'. Any layout that pads a label with spaces or newlines makes the row string depend on that padding, so I trim each text before appending. `pullUp` only drags a finger upward across the view. A refresh layout usually offers load-more only when its list can't scroll further. A list with more rows than fit on screen therefore never triggers it. I'll take the RecyclerView as a second argument and `scrollBy` a large amount first, so the drag lands at the end. Every existing caller of `pullUp` needs updating to pass its list, and those still need a look.

For clicks I add `click`, which does `performClick` and then `idle()`, so the network stub and adapter updates settle before the next assertion. I also add `clickText`, which finds a TextView by its trimmed text under the decor view and clicks it. It fails with "nothing shows …" rather than a null pointer. The lookup `withText` skips anything not VISIBLE, together with its whole subtree. That matters because dialogs and hidden action bars often keep the same labels in invisible views. It returns the first match in depth-first order, so duplicates take the first visible one. Tests should pin down that "移除" removes the selected bill and that trimmed rows match the expected strings.